The filter menu configurator no longer compiles against the current filter fragment and date handler APIs. Property-style assignments of the menu items and the date time limits do not resolve. The build needs to work again, and the filter menus and date pickers must behave exactly as before.

Right now the configurator assigns `filterMenuFragment.menuItems = allHandlers` at the end of both the hotel and the offer setup. It also assigns `timeLimits = timeRange` to both `hotelDatesHandler` and `packageDatesHandler`. These types probably now expose only explicit setter functions and no readable property, so Kotlin's property syntax no longer binds to them. The other changed call sites point the same way: some switch from getter calls to properties, and `isNetworkConnected` becomes a function call. So I am matching each call site to how the target now declares its API.

I call `setMenuItems(allHandlers)` and `setTimeLimits(timeRange)` directly. I do this instead of adding a property back onto the fragment or the handlers, which would widen their API only for this file. The order must not change. Items are still handed over only after `addVisibilityHandler` and the other listeners are registered, as the existing comment requires. Both date handlers must keep receiving the same `timeRange`. A test should check that the hotel and offer menus receive the full handler list after configuration, and that both date pickers end up with identical limits.